When I clone an analysis line, the copy and the original end up sharing the same ratio settings. Editing a ratio on one line quietly changes the other as well. Each cloned line should get its own independent ratios, matching how its dots are already copied.

In the clone method, the copy's default ratios are replaced by passing mRatioList straight into line.setRatioList. So the clone holds the very same list object, and the same EsRatioData instances, as the original. Any edit to a ratio, or adding or removing one on either line, shows up on both. The dots avoid this because they are copied one by one, and ratios need the same treatment. A shallow copy of the list would not be enough, since the EsRatioData elements would still be shared.

I'll build a new ArrayList and fill it with fresh EsRatioData objects. Each one is populated by running the original through toJSONObject and then parseJSONObject. That reuses the existing serialization, so I don't have to list every field by hand, and a field added later gets copied automatically as long as the JSON round-trip keeps up with it. The call still has to come after setLineGroupType, as the comment says. An empty mRatioList simply gives the clone an empty list of its own.

A test should clone a line and then change a ratio on the clone, and also add one to the clone's list. It should check that the original's ratios stay unchanged, and that the clone's ratios start out equal to the original's.